The character-automaton code has redundant casts. Methods such as canMove cast getNext results to CharacterState, getNexts and getArcs cast cloned arrays, and callers do the same. Compilers and IDEs flag these as warnings. Clean them up so the code reads clearly and builds without this noise, with no change in behavior.

In CharacterState, the three canMove overloads wrap their getNext calls in a cast to CharacterState. getNexts casts nexts.clone() to CharacterState[], and getArcs casts arcs.clone() to char[]. Every one of these casts is probably a no-op. The getNext overloads appear to return CharacterState already; the one taking a char and a char does, and I still need to confirm the others. Array clone() has been covariant since Java 5, so it returns the array's own type. Dropping the casts leaves the generated behavior the same. The defensive copying in getNexts and getArcs stays, as the comment promises.

The same pattern shows up elsewhere, so I'll clean it at the call sites too. In CharFDAMain, the result of getNexts() is cast again. In CharFDA, grammar.getFirstChild() is cast to GrammarTreeNode, and ElementValueWord recasts a Node to Node. No new tests are needed. A clean compile without the cast warnings, plus the existing automaton tests passing, shows nothing changed.